The Remove Ads screen sets its toolbar title through an unclear call, j().a(...), which is hard to read and maintain. Its title and buy button also use a text-size lookup that no longer matches how the other screens size text by app language. The screen should show the "remove ads" title in the action bar and size its heading text like the rest of the app.

In onCreate, RemoveAds checks the nav_removeads drawer item and then sets the title with j().a(getString(R.string.navdrawremoveads)). That name is unclear, but it reads as setting the support action bar title. I'll call getSupportActionBar().setTitle(...) directly, as I'm doing in SelectSign, SelectMode, MoreApps, SignsCompat, Daily and DayChangeClickListener. ActBaseDrawer probably installs a toolbar, so the bar shouldn't be null, but that needs a look. In setupLayout, tvTitle and tvBuy get their size from TextSizes.getHeaderSize(appLanguage). I'll switch both to getHeadingSize(appLanguage) so they follow the same language-keyed lookups SignsCompat now uses. The bullet sizes and the layout widths and heights stay as they are.

A Robolectric test should start RemoveAds and check three things. The action bar title should equal the navdrawremoveads string. The nav_removeads item should be checked. tvTitle and tvBuy should both report the heading size for the current appLanguage, and both should match.